Our activities, fragments and adapters still cast the result of every findViewById call, for example (Toolbar), (DrawerLayout), (ListView) and (LinearLayout). These casts are now redundant, and lint flags them as noise. Remove them across the codebase so view lookups read cleanly, without changing behavior.

In setupNavigation the toolbar, drawer_layout and drawer_list lookups each cast findViewById's result to the declared type. findViewById is generic in the platform and support libraries we build against, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears elsewhere: the RecyclerView lookups, PhotoViewerFragment's view.findViewById for the photo ImageView, the pager, and the contentAdLayout lookups. I'm dropping the casts and leaving the surrounding logic alone, since a simple assignment already gives the compiler enough to infer the type.

The tricky cases are call arguments. For calls like AdBanner.attach and AdBanner.load, inference uses the parameter type, so it probably resolves cleanly. I still need to check that those methods aren't overloaded in a way that becomes ambiguous, and then drop the now-unused LinearLayout import in DashboardActivity. In Gallery206130, the redundant double casts in the column-count comparison can go too, since one widening is enough. The outcome should be unchanged, so compiling is the main check.